The dotted-version comparison that decides whether a newer app version exists is written three times. MainVM and CourseListVM each keep a private copy, and HomeVM has its own variant with a different signature. The copies can drift apart, so different screens could disagree about whether an update is available. There should be one shared comparison that all three view models use, with unchanged behaviour.

MainVM has a private compareVersions. It strips "V", splits on dots, parses each part as an int and compares part by part, treating missing parts as 0. CourseListVM holds an identical private copy. HomeVM has isNewerVersion(newStr, currentStr), which uses the same logic but returns a Boolean. That is a plain duplication problem. I'll lift compareVersions out of the MainVM class to the top level of its file and make it internal, so the other view models can import it from com.bp.androidapp.model. I could make the MainVM copy public and call it through the class, but the function keeps no state, so a top-level function is simpler.

Then I delete CourseListVM's copy and import the shared one. In HomeVM, isNewerVersion(it, currentVersionName) becomes compareVersions(currentVersionName, it) < 0. The argument order flips, so "server strictly newer" still means current compares less than server, and equal versions stay not-newer. Non-numeric parts still throw NumberFormatException, which the callers' catch logs. A test should cover these cases: the "V" prefix, unequal lengths such as 6.7 vs 6.7.0 being equal, multi-digit parts like 6.10 > 6.9, and the sign for both argument orders.